After logging in with a password, the app does not keep the user's ID card number from the login response. Screens that need it find nothing stored. Every login path, including the branch that goes straight to the community list, should persist the ID card so later features can use it.

In PwdLoginPresenter there are two success branches. One saves the app login token, sex and type, then calls mView.onLoginSuccess. The other saves the same fields from loginBackData.data and then requests the quarter list directly, so the activity finishes through onQuarterListSuccess. Neither branch saves data.idcard, even though the response carries it. Patching only the first branch would leave the quarter-list path without an ID card. So I call preferenceManager.saveUserIdCard in both branches, next to saveType, before anything that can navigate away.

The same gap exists in LoginPresenter, RegisteredPresenter and ForgetPassWordPresenter, and I fill each one the same way. The saveUserIdCard method on the preference manager and the idcard field on the login data still need a check that they exist. I'm not sure how a null idcard should be stored, so that needs a look too. A test should log in through each route and assert that the stored ID card equals the response value.